The page map file handling loses data in several ways. One malformed physical page number on a line aborts the whole load instead of skipping that line. The map file is left open when reading fails. Saving merges entries that share a physical page even when their logical pages are not consecutive, so reloading gives back different pages. A failed write, such as on a full disk, still replaces the good map file with a broken one. Loading should skip bad lines, and saving should be faithful and keep the old file unless the write fully succeeds.

When reading, the physical page is parsed with new Integer(...). A non-numeric token there throws NumberFormatException. That is not an IOException, so it escapes the read loop and the rest of the file is never loaded. The other malformed cases already print "Malformed line in ..." and continue, so I give this parse the same handling. The stream is also closed only at the end of the try block. On any exception it stays open, so I move str.close() into a finally block and swallow its own IOException there.

In the save loop, adjacent entries with the same physical page are folded into one "begin-end" line, and a comment admits this assumes the logical pages ascend by one. Nothing enforces that. Physical 2 mapped from logical 10 and 15 would be written as "2 10-15", which reads back as six pages. I add the condition that the next logical page equals end+1, and update the comment to match. The label written is still the one on the last merged entry.

The save writes through a PrintStream, which never throws on write errors; it only records them. After close, the code deletes mapPath and renames the temp file over it, so a full disk silently produces a truncated map. I check checkError() after close and throw an IOException naming tmpPath before the delete. The original file then survives, and the caller learns of the failure. A test should link the temp file to /dev/full, where that exists. It should expect save to throw, the in-memory mapping to keep the new entry, and the old map file to be byte-for-byte unchanged.